The static helper on InputLengthFilter that measures text for the character counters is named widthExcluding, and its half-width flag is isHalfWidth. Neither name reads naturally at the counter call sites. The helper and flag should get clearer names, with every counter showing the same numbers as before.

In this dialog, when prefilled text is present, the counter is set to the measured width of that text against a fixed cap of 300, e.g. "12/300". The width comes from InputLengthFilter.widthExcluding(text, -1, -1, false). The -1 arguments probably mean "no range excluded", which is what every caller passes, so the "excluding" part of the name says little at these sites. I am renaming the method to getLength and the isHalfWidth field to halfWidth. I am not adding an alias beside the old names, because keeping both would leave two spellings for the same measurement.

The call here changes only in name. The arguments, the false half-width choice and the 300 cap stay as they are. Other callers need the same update: InputCountWatcher (cap 80), CountWordTextWatcher (which also reads the renamed field), and the three calls in MaxLengthTextWatcher. Any remaining use of the old names across the project still needs a search. A test should pin down that each counter shows the same figures for the same input as before.